The player's "more" menu dims the video behind it, and a tap on that dimmed area closes it. This works the first time the menu opens. After it is closed once and opened again, the dim backdrop is missing, so a tap outside the menu no longer closes it and the user is stuck with the menu open. Every showing of the menu should dim the player and close on an outside tap. A test should pin this down.

The controller's menu is a CustomBottomPopUp. Its show() sets the popup itself to VISIBLE, brings it to the front, places mainFrameView just below the screen using the display height, and posts a PopUpShowAnimator to slide it in. It never touches backgroundView, the dimmed layer behind the sheet that catches outside taps. The dismiss path probably sets backgroundView to gone or invisible and leaves it that way. The first showing works only because the backdrop starts out visible from the layout. On later showings the sheet slides in with no backdrop to tap.

The fix is to make show() set backgroundView to VISIBLE along with the popup. I could instead stop the dismiss path from hiding the backdrop. But the hide probably matters for the exit animation or for letting touches pass through afterwards, and I don't want to change that. Making show() restore everything it needs is the smaller and more local change. It is also idempotent, so the first showing is unaffected. Other screens that use CustomBottomPopUp get the same fix, and they probably still need a look.

The test has to drive this the way a finger would. That means real touch events dispatched through the window, not a direct call to dismiss. So I'm adding a tap helper to the player test support that turns fractional coordinates into a down/move/up sequence on the root view. In V2SimpleNextPlayerActivityTest, the test loops through two showings. Each time it shows the controls and taps the more button. It asserts that menuPopup is shown, then taps near the top of the popup at 10% of its height, where only the backdrop sits, and asserts the popup is no longer shown. The second pass is the one that catches this bug.